In SelectFromAccountsPopup, the method that builds the fees-type dropdown names its two local options `second` and `third`. There is no first option, so the names mislead and say nothing about what each option is. The locals should be named after the option they hold. The dropdown's contents, order and labels must not change.

getComboDataFeesType builds a list of two ValueDisplayTextTO entries. The first holds the FIXED key, with its display text taken from getH2HStateTypeMap(). The second holds VARIABLE, built the same way. The locals are called `second` and `third`, which suggests a first entry that was dropped at some point. Anyone reading the method has to work out from the setValue calls which variable is which. I'll rename them `fixedOption` and `variableOption` so each name states its contents.

I'm keeping this to a rename. I could fold the two near-identical blocks into a helper or a loop over FIXED and VARIABLE. But that changes the shape of a method that other code may override, since it's protected, and it isn't needed here. The order of the list, its values and its display texts all stay the same, and the explanatory comment stays where it is. Nothing outside the method uses these locals, so callers are unaffected. A simple test would confirm the method still returns exactly two entries, FIXED then VARIABLE, each with the label from the H2H state type map.